The NumberKeyBoardWidget constructor reads its styled attributes from a TypedArray but never recycles it, and the comment even says so. Every keyboard inflated from a layout leaks that array. It should be released once the shuffle attribute has been read.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.NumberKeyBoard and reads NumberKeyBoard_shuffle, defaulting to false. It then goes on to initView without recycling the array. TypedArray instances come from a shared pool and are meant to be handed back after use. Skipping that wastes the pooled object on every inflation, and lint flags it. The existing comment openly records that the array is not recycled, so it needs rewording along with the fix.

The shuffle boolean is the only value taken from the array, so I can recycle right after that read and before initView. Nothing later touches typedArray, which I should double-check across the rest of the constructor. A try/finally is unnecessary for a single getBoolean call. A test should inflate the widget with and without the shuffle attribute and confirm that shuffle still comes out correct: true when the attribute is set, false by default.